The info-window holder and its address coroutines are written against opaque, unreadable types for the coroutine scope, continuation, and unit value. This makes the code hard to read and maintain. The scope the holder keeps and launches its address lookup in should be typed as the standard kotlinx CoroutineScope. The related coroutine classes should use the standard Kotlin coroutine types. Behaviour must stay exactly the same.

InfoWindowHolder currently takes and stores its scope as A_2. When the address lookup starts, it hides the label and launches AddressLookupCoroutine through e6.d_2.v in that scope with K_2.b, or leaves currentJob null if the scope is null. A_2 says nothing about what it is. From its use as the launch receiver and from the coroutine classes casting their invoke argument to it, it is plainly the coroutine scope. I am retyping the field, the constructor parameter and the local in the launch method as CoroutineScope and dropping the A_2 import. I am not changing the launch call, its arguments or the null check, so a null scope still yields no job.

The same move has to happen in the sibling coroutines, such as UnavailableAddressCoroutine and HideProgressCoroutine. They should extend SuspendLambda, implement Function2, take a Continuation, and return Unit.INSTANCE. Their invoke now casts to CoroutineScope, which must agree with what the holder passes in. Every caller that builds an InfoWindowHolder still needs a look, to confirm it passes a CoroutineScope. A test should check two things. With a null scope, currentJob is null. With a real scope, a job is launched and the label ends up visible again.